The query-rendering helpers that collect table aliases are still typed against `QueryRenderer`. The main builder is now `SqlQueryBuilder` and constructs `TableAliasCollector` itself. The collector should accept and use the builder directly so alias collection compiles and works against it.

`TableAliasCollector` holds a `QueryRenderer` owner and takes one in its constructor. When it visits a `BaseQueryTable`, it builds a key from `QueryRenderer.shrinkString`, limited to 30 characters, using the table name if the alias was generated and the alias otherwise. It then groups tables under that key in the supplied map. `SqlQueryBuilder.collectTableAliases` is switching to `new TableAliasCollector(this, tableReferences)`, so the parameter type must accept `SqlQueryBuilder`. I am retyping the owner field and the constructor, and calling `SqlQueryBuilder.shrinkString` instead. I am not keeping an adapter or an interface over both classes, because `AliasComparator` and `SelectDetector` are being retyped the same way, and one concrete owner keeps the helpers consistent.

The key logic, including the 30-character shrink, stays as it is. I still need to confirm that `SqlQueryBuilder` exposes a static `shrinkString` visible from this package. A test should check that tables whose names or aliases collide after shrinking land in the same set, and that both generated and explicit aliases yield the expected keys.